The WriteNoticeActivity tests reach into ButterKnife's internal DebouncingOnClickListener by reflection before every test, forcing its private static "enabled" field back on. This ties the tests to library internals that can change or disappear, and it hides whether clicks really work as a person would do them. The suite should drive clicks only through the app's ordinary views and the main looper.

Right now the class has a @Before method, enableClicks, that looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true, in case an earlier test left ButterKnife's debouncing switched off. The class already has a static click helper that calls performClick and then idles the main looper once. That idle runs ButterKnife's posted re-enable after each click, so the reflection hook should not be needed as long as every click goes through this helper. RegisterOrganizationActivityTest carries the same hook and is being cleaned up in the same way, so both classes stay consistent.

I'm dropping the @Before method and its imports: Before, Field, and DebouncingOnClickListener. I'm also rewording the helper's comment to say plainly that idling lets ButterKnife take the next click, without pointing at its internals. The risk is a test that clicks some other way, or a leftover disabled state from another class, which would now make a click silently ignored. Tests that click twice in a row, such as submitting and then submitting again, should pin this down by still passing when run in any order.